The second discovery card adapter no longer lines up with its parent adapter. The parent's listener setter and its bind, recycle and rebind hooks have new names and holder types. The subclass must override them again, or card binding and listener delivery break.

Today DiscoveryCardAdapter2 overrides setCardsListener and takes TangoCards.ViewHolder in bindView, onViewRecycled and rebind. Each method then casts the holder to DiscoveryCardViewHolder before passing it to bindHolder, recycleHolder or rebindHolder. The parent adapter's contract is probably moving to the concrete DiscoveryCardViewHolder type and a renamed listener setter, setListener3. That name is unclear to me, but I have to match it exactly. Because every method carries @Override, the old signatures would stop compiling rather than quietly turning into overloads. So I rename the setter and narrow the parameter types.

I keep the existing casts. They are now redundant but harmless, and I keep the edit small. Other subclasses or callers of the parent probably need the same update, and I still need to check them. A test should confirm that the listener passed through the renamed setter is the one stored, and that bind, recycle and rebind each reach their holder helper with the same holder instance.